Combining fractions gives wrong results. When Wrap, Merge or PairLeft pairs a value with a division's denominator, it uses only the denominator's operand, not the whole denominator. The cross terms should use the full denominator so that combined fractions stay mathematically consistent with the denominator they sit over.

Today Wrap takes a list on the left and a division n/d on the right. It builds a DivisionTerm whose numerator is a Compound of pairWith(left, d.operand()) and n, over the full d. The result's denominator is d, but the cross product uses only d's operand. When d carries anything beyond its operand, such as a sign or a wrapper, the numerator and denominator stop matching. Merge and PairLeft have the same mismatch. Merge builds Product(n1, d2.operand()) and Product(d1.operand(), n2) over Product(d1, d2). PairLeft pairs d.operand() with the first term.

The fix is to pass the denominator itself everywhere, and to update the doc comments to say so. Dividing by d elsewhere while multiplying by d.operand() here is the root inconsistency. Adjusting the denominator to match would change more output, so I'd rather not. Merge's separate sign handling for a constant right division probably needs a check so negation isn't applied twice. Tests should pin a case where d's operand differs from d, and check that Wrap, Merge and PairLeft produce numerators scaled by the full denominator.